The location-aware loaders in the fuel rewards screen (Just For You and the fuel offers) stop and drop the shared location helper in both the fetch and no-fetch branches, with identical cleanup written twice in each. The same pattern repeats in the other offer and coupon view models. I want a single cleanup that runs whatever the decision, so the behaviour is easier to read and keep consistent.

In FuelRewardsViewModel, both the Just For You loader and the fuel offer loader end with an if/else. The if branch either calls justForYouFacade.fetchForced or dealCategoryItemsFacade.fetchItems. The else branch clears the matching refreshing LiveData. Each branch then repeats the same block: if locationUtil is not null, call stop() and set it to null. The comment saying both loaders share one LocationUtil sits only on the fetch path, yet the cleanup applies either way. Because the block is copied, one copy could change later and the other could be missed.

I'll move the null-check, stop and null-out after the if/else in both methods and keep one comment there. Behaviour stays the same. The refreshing flag and fetch calls still run before the cleanup, and the null guard still covers the second loader finding the helper already cleared by the first. BonusOffersVM, CouponsVM and DealCategoryItemsVM get the same treatment, and their comments change to say the helper stops once the decision is made, not only when a fetch starts. A test should check that after either branch runs, locationUtil is stopped exactly once and left null, and that calling the second loader afterwards does not fail.